The version selection dialog lists a collection's versions with the wrong data. Each row's number, its creation date and the highlighted current version come from fields that the server-to-entry conversion never fills in. The list therefore shows zeros or default dates, and it can highlight the wrong row. The dialog should show each served version's real number and creation time, and mark the version the user is currently on, so that switching versions works as expected.

Right now IterationListAdapter reads `iterationNumber` and `createTime` off each EntryMessage. It reads them in three places: for the selected id in the constructor, for the selection comparison and title in the bind method, and for the date subtitle. The conversion in MessageConverter that turns a raw server iteration into an EntryMessage is where values get populated. It is being extended to copy the raw iteration's number into `versionNumber` and its create time into `createdTime`, along with the name and label. The adapter needs to read those same fields, otherwise it keeps seeing defaults.

So I switch every read to `versionNumber`, including the fragment's current iteration used for `selectedIterationId`. That way the highlighted row and the row numbers come from one field. The date now comes from `createdTime`, which is typed as StyleMessage. That type name is unclear, but it carries the `seconds` the formatter needs. I keep the null fallback to its DEFAULT_INSTANCE, so an entry without a create time still formats from zero seconds instead of crashing. The missing-author fallback stays as it is.

I also need to check that other readers of the old fields, such as the collection screen and link lookups, move to the new ones too. A test should load a collection whose server returns several versions, open the version list, and check these things: each row's title matches the served number, the current version's row has the selected background, and picking an older version shows that version's files in the grid.